The shared Koin definitions no longer match the types the rest of the app now uses. Several imports point at old locations or old types: the screen state holder, the API config, the coroutine dispatchers, the event bus, the player repository and the player settings. As a result the definitions no longer line up with what the constructors they feed now expect. PlayerViewModel in particular now needs the component that reports playback state, not the player settings. I want every definition to build and resolve against the current types without changing which instance each index creates.

ServiceDefinitions is one large Function2 over Scope and ParametersHolder. Its index decides which object to build, and every branch pulls its dependencies with scope.get<T>(). Some of those T's are now stale. StateHolder comes from app.state4, ApiConfig from config, CoroutineDispatchers from coroutines, EventBus from events, and PlayerRepository and PlayerSettings from viewstate. The types those constructors take now live elsewhere. For example, EventScreenRepository takes a plain CoroutineDispatcher as its second argument, and screens.Widget takes a Json.

I could rewrite every scope.get call in the index table, but that touches many branches for what is really a type relocation. Instead I'll re-point the imports and alias the new types to the old local names. StateHolder becomes screens.ScreenStateHolder. ApiConfig becomes kotlinx.serialization.json.Json. CoroutineDispatchers becomes kotlinx.coroutines.CoroutineDispatcher. EventBus becomes player.events.EventBus. PlayerRepository becomes viewstate.ClipStateSource. PlayerSettings moves to player.settings. Because Koin resolves by the real class, an alias is transparent, so the branch bodies stay as they are. The one place the meaning changes is the PlayerViewModel branch. There `settings` now comes from scope.get<PlaybackStateReporter>(), which is a real change and not just a rename.

The risk is that each alias now asks Koin for a different class. So Json, CoroutineDispatcher, ClipStateSource, ScreenStateHolder and PlaybackStateReporter each need a binding somewhere in the modules; I still need to check that. The CoroutineDispatcher alias is the easy one to misread: a reader may assume a wrapper object, but EventScreenRepository gets the raw dispatcher. A test should run Koin's module verification, or build every index, so that each definition resolves. It should also check that PlayerViewModel receives a PlaybackStateReporter.